The HTTP executor interfaces in net.jalvovia take parameters typed as CreateMenuBaseBinding and ActivityDelegate, which are unclear names unrelated to HTTP. They should use the standard Apache HttpClient context and request types, so callers can pass ordinary HttpClient objects without adapting them.

Today HttpRequestExecutor declares executeRequest, which returns an ActivityDelegate, and isRetryable. Both take an HttpRequest, an HttpResponse and a CreateMenuBaseBinding context. The Javadoc calls that last parameter the execution context and says executeRequest builds the next request. That matches org.apache.http.protocol.HttpContext and org.apache.http.client.methods.HttpUriRequest, which come from the same Apache library already used for the request and response. So I swap the two imports and the signatures over to those types. I don't add wrapper or adapter types, because the unclear names add nothing the Apache types don't already say.

The same swap has to happen in the sibling interfaces: LegacyHttpExecutor, HttpResponseHandler, HttpRetryHandler, UserTokenProvider, and HttpExecutor.execute, which takes the request. Otherwise the request returned here couldn't be passed straight to execute. Implementations and call sites still need a look so they compile against the new signatures. Whether the old http.useragent and request types are still used anywhere else also needs checking. A test should confirm that a request returned from executeRequest can be handed straight to HttpExecutor.execute.